The custom repayment helpers still return a LoanRepayments wrapper, which callers immediately unpack with getRepayments(). The list overload of emptyIfNull in CollectionUtils is also left over. The merge step should hand back the repayment list directly, and this dead code should go.

CollectionUtils has two emptyIfNull overloads, one for List and one for Set. The Set version is written with a fully qualified java.util.Set because Set is not imported. Merging edited custom repayment DTOs now probably yields a plain List<Repayment> instead of a LoanRepayments object. If so, the getters on LoanRepayments and the List overload of emptyIfNull lose their callers. I'm deleting the List overload rather than keeping it just in case, because an unused overload is clutter. I also need to confirm that no other code passes a List to emptyIfNull; otherwise that call fails to compile. Once it is gone, I switch the import to Set and drop the qualified name. The Set overload keeps the same behaviour: null still becomes Collections.emptySet().

In RepaymentTest, I call getUpdatedRepaymentsFromDTOs directly and drop the assertion on the parent account key, since the test no longer gets a LoanRepayments back. The checks on the merge itself stay the same: the list has three entries, the first has encoded key "R1", and its principal due is 120. Those pin down the merge behaviour.